The drawing code in the color picker sketch passes coordinates to shape() in two mixed styles: some as integer literals wrapped in a (float) cast, others as float literals like 300f. This inconsistency makes the code noisier and harder to read. All coordinates should use the same clean float-literal style, with no change in behaviour.

In the draw code, some shape() calls take arguments like (float)10 or (float)300 + currentH/360f*250f. Others, such as the vRect call at 300f, 400f and the bIndicator call at 10f + currentB/255f*250f, already use float literals. Casting an integer constant to float gives exactly the same value as writing the f-suffixed literal. In the indicator expressions, the cast applies only to the leading constant, and the rest is already float arithmetic. So writing 300f + currentH/360f*250f keeps the same meaning and the same evaluation order.

I'll rewrite the casted calls for rgRect, bRect, hsRect, hsIndicator and vIndicator so they use literals like 10f, 400f and 425f. That matches the neighbouring calls. I'm not adding a helper or constants for these positions, because this is only a style cleanup and should not reshape the layout logic. Nothing else depends on these lines. Visually, the shapes and indicators should be drawn at exactly the same positions as before, which a quick side-by-side render can confirm.